The setUp method of PreloaderTest writes out the fully qualified org.robolectric.RuntimeEnvironment inline when it builds the frames cache folder. The file already imports other Robolectric classes. This class should be imported the same way so the test reads consistently and is easier to scan.

In setUp, PreloaderTest overrides the AsyncTask executor, clears PreloaderAnimation.preloadedAnimation, and then creates a "frames" directory under the application's cache dir. It gets the application through the fully qualified org.robolectric.RuntimeEnvironment. Robolectric, RobolectricTestRunner, GraphicsMode, ShadowDialog and ShadowPausedAsyncTask are all imported normally, so this one inline name is just noise. Nothing about behaviour is wrong.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports, keeping them in alphabetical order. Then I'll shorten the call to RuntimeEnvironment.getApplication().getCacheDir(). I should check that no other class named RuntimeEnvironment is imported or used elsewhere in this test file, since that would make the short name ambiguous. This is purely cosmetic, so there's nothing new to test. The existing tests only need to compile and behave exactly as before.